When a new appointment is opened from the main screen's time column, no employee is preselected. Pressing save should not silently finish or store a reservation without an employee. It should ask the user to pick one, show the chosen name on the employee button, and then save the reservation with that employee.

The main screen's time column starts AddAppointmentActivity with "eid" set to -1, meaning no employee. I need to know what the save button, ok_btn, does then. The behaviour I want is that the first press keeps the activity open and shows the employee chooser as a popup. Picking an entry updates employee_btn. The second press finishes the activity and writes the reservation under that employee's id. I want to pin this down with a Robolectric test. No other code file changes here, so the test is probably documenting or guarding behaviour the activity already has, or should have.

The test reuses the existing helpers: slotIntent, idle, findText, the db helper, and the employeeId fixture, which I assume belongs to "Anna". After the first click I idle the main looper for 100 ms so the popup can appear. I assert that the activity is not finishing and take the latest popup window from the shadow application. After the second click I assert that it is finishing. Finally I query the reservation table for tc_rsv_emp_id on rows with _id above 0 and check that it equals employeeId, which rules out a stored -1.